The gateway chooser screen no longer builds against the updated GatewayChooseAdapter. Its listener is now assigned differently, and its button callback always supplies a mesh config. The screen should register its listener that way so that gateway selection, upgrade and connection keep working.

The activity creates GatewayChooseAdapter on first load and attaches an anonymous ChangeGatewayListener through a setter, setChangeGatwayListener. The listener's onButton takes a nullable DeviceMeshConfigsBean and branches on buttonState: 1 opens the upgrade page, 2 opens gateway connection, and any other value records the chosen gateway for onClickNext. The adapter has probably been reworked so that the listener is a plain property and onButton declares a non-null meshInfo. The old setter call and the nullable override then stop matching it.

I will assign the same anonymous object to the changeGatwayListener property and make the override's parameter non-nullable to match the interface. The when branches stay the same. Any null checks or safe calls on meshInfo further down probably become redundant, so I'll check them and simplify them if the compiler flags them. A test should confirm that tapping each button state still routes to upgrade, connection, or selection, and that the recorded gateway reaches onClickNext.